In ChatCallbacks, several callback branches store a value in a one-use local variable and then pass that local straight on. The color cases and the default effect case are affected. Inline these so the branches read more directly, with exactly the same behaviour.

Cases 7 and 8 of the callback read the color long from the w0.M_2 argument. Each wraps it in a new w0.M_2, puts that in a local named value, and hands the local to state.setValue. The default branch builds an EffectHandlers with 25 and this.state, keeps it in eventHandler, and passes it to j4.b_2.N together with the intent and EffectDefaults.DEFAULT. None of these locals is read a second time. They only add names that a reader has to follow. I will pass the constructor calls inline as arguments.

Order of evaluation stays the same. The object is still built just before the call, so nothing observable changes, and the return of Sb.C_2.a is untouched. I am keeping the color local. It names the unpacked long, and the case 8 value is built from it, so cases 7 and 8 stay identical to each other.

The same tidy-up of one-use locals probably suits nearby UI and view-model code too. A test should pin down that cases 7 and 8 still set a w0.M_2 with the incoming color. It should also confirm that the default case still calls N with the intent passed twice.